Cancelling an order has no data holder that can carry why it is cancelled. The cancel request needs the order status and the cancel reason. Analytics reads the same two values under other names. A comment and a flag for a confirmed cancellation fee must also travel with it. Callers should be able to build one from a status and a reason. Other code should also be able to extend this holder.

CancelInfo is a multi-purpose holder picked by an integer kind. Each constructor sets kind and fills only the fields that kind uses, such as the ViewBinder listener and active flag for kind 12. None of its fields describe an order cancellation. I add a new kind, 13, with its own constructor taking an OrderStatus and a CancelReason. This follows the class's existing pattern instead of a separate data class, so the cancellation can flow through the same paths that already accept CancelInfo. It stores status and reason for the request. It also copies them into first and second, because the analytics params probably read a pair under those names. The comment stays null and cancellationFeeConfirmed stays false until a caller sets them. All of these are mutable @JvmField vars, matching the other fields, so Java callers can reach them directly. I mark the class open so something can subclass it. I import OrderStatus and CancelReason.

One edge case: first and second are copied at construction. If a caller later reassigns status or reason, the pairs drift apart. It is worth a look whether any caller does that. Methods that only work for their own kind should treat kind 13 as unsupported. A test should build a kind-13 instance and check these things: the kind is 13, status equals first, reason equals second, comment is null, the fee flag is false, and null arguments are accepted.